On the home screen, if the request that loads the aihan list fails (no connection, server down), nothing happens: the list just stays empty with no explanation. The user should be told that the connection failed. This must not crash if they have already left the screen.

Today the HomeFragment list call has an empty onFailure. Only a transport failure reaches that callback, and when it does the error is silently dropped. The success path fills listAihanKompletu and runs aplikaFiltru, but a network error leaves the user looking at a blank grid with no hint of why. I want a short Toast, "Konesaun falha:" followed by t.message. That matches how other screens already report problems with Toasts, such as the star-rating failure in DetailAihanActivity. A dialog or retry view would be heavier than this needs.

The edge case is timing. The callback can arrive after the fragment's view is gone, because the user switched drawer screens. requireContext() would then throw if the fragment is detached. So I return early when _binding is null, which is probably cleared in onDestroyView. A test should check that a failure raises the Toast, and that leaving the screen before the reply arrives causes no crash.